Stopping the stock polling in GetStockTimer does not fully shut it down. Each start leaves a background timer thread alive, so repeated start/stop cycles pile up idle threads. Stopping should release everything the polling created.

Right now the start method builds a local Timer, schedules a PlayerTimer on it at the STOCK_INTERVAL preference rate (defaulting to 10000L), and then drops the only reference to that Timer. stopPlayerTimer cancels the PlayerTimer task, which stops the polling runs. But the Timer that owns the thread is never cancelled. Start also calls stopPlayerTimer first, so every restart leaves another Timer thread behind with nothing to run.

The fix is to keep the Timer in a field beside playTimer. stopPlayerTimer then cancels it and sets it to null, in the same try block and with the same null check used for the task. I could instead share one Timer for the object's whole life, but a Timer that has been cancelled cannot schedule again. Creating a new one on each start and cancelling it on stop fits the current pattern better. Calling stop twice, or stopping before any start, is fine because of the null checks. A test should show that after stop the Timer has been cancelled and cleared, and that calling stop then start brings polling back.